The photo detail presenter still listens to panel open and close through the old panel manager and its callback adapter, while the rest of the detail page is moving to the detail panel notifier. The result is two separate sources of panel events, and this presenter risks missing shows, hides and drags that are only reported through the notifier. That would leave the video shifted or scaled wrongly while a panel is open. The presenter should get its panel lifecycle and drag events from the same notifier as the other detail presenters, and keep its current translate and scale behaviour.

Right now `PhotoDetailPresenter` registers `panelListener` with `PanelManager.getInstance().addPanelListener` when the page attaches. It removes it in `onPageDetached`, next to removing the video size listener. The listener is a `PanelCallbackAdapter` that overrides `onPanelAdd`, `onPanelHideStart`, `onPanelHideCancel`, `onPanelShown`, `onPanelDismissed` and `onPanelSlide`. Every one of these checks `isPanelSkipped` and then drives `applyTranslation` and `applyScaleCrop`. Attaching resets both transforms to progress 1 before it registers. `onPanelSlide` writes `slideHeight` into `panelHeight` before the skip check, so the available height stays current for every panel type.

The need comes from the move to `DetailPanelNotifier`. `PhotoDetailSimplePresenter`, `PopupPanelPresenter` and `ActorPresenter` are being switched to `DetailPanelNotifier.getInstance().register`/`unRegister` with a `DetailPanelListenerAdapter`. If this presenter stays on `PanelManager`, it may not hear about panels that only report through the notifier. I keep the register and unregister in the same attach and detach spots so the lifetime does not change.

The mapping I use is `onPanelAdd` to `onPanelShowStart`, and `onPanelShown` to `onPanelShowEnd`, which also carries a `dialogHeight`. `onPanelDismissed` becomes `onPanelHideEnd`, and `onPanelSlide` becomes `onPanelTranslate` with the same progress, reverse and slide-height arguments. `onPanelHideStart` keeps its name. The panel parameter becomes `BaseKSFragment` everywhere except `onPanelHideCancel`. `onPanelAdd` used to get a `panelWidth` that its new counterpart does not have, so I need to check that the body never reads it. `onPanelShowEnd`'s `dialogHeight` is new, and I leave it unused because `panelHeight` still comes from the translate callback. This matches the mapping in `PhotoDetailSimplePresenter`. The bodies stay the same, so the skip checks and transforms behave exactly as before.

I could map `onPanelShown` to show start, the way `PopupPanelPresenter` pairs it. I don't, because this presenter's show handlers split into the start and the end of an animation, and the old add then shown order lines up with start then end.

`onPanelHideCancel` is the awkward one. The notifier carries no cancelled-hide event, so there is nothing to override. I drop `@Override`, keep the method with its old `BaseFragment` signature, and add a comment saying no panel reports a cancelled hide. That means the `BaseFragment` import has to stay alongside the new `BaseKSFragment` import. The method becomes unreachable, so the restore it used to do after an aborted hide no longer fires. I still need to check whether the translate callbacks fully cover an interrupted hide gesture, or whether that gap needs its own follow-up. Other users of `PanelManager` across the project also need a look, to see whether the manager can be retired.

A test should pin down a few things. Attaching registers the listener with the notifier and detaching unregisters it. A show start for a non-skipped type applies the translation and the scale. `onPanelTranslate` updates `panelHeight` even when `isPanelSkipped` returns true for that type. `onPanelHideEnd` returns the transforms to rest. A skipped panel type must leave the video transforms untouched across the full show and hide sequence.